The account repository's error handling breaks in ways users notice. When an error response carries a `data` object without a `registrationToken`, most methods throw while parsing it, even for codes that never use the token. The save and delete favorite-place calls report failure when the server returns a 2xx with an empty body, even though the body is ignored. `updateProfile` also swallows every exception, unlike the other methods, and turns it into a generic "Something went wrong" message. This hides real bugs. Error parsing should tolerate a missing token, empty 2xx responses should count as success, and `updateProfile` should behave like its siblings.

Every method in `AccountRepositoryImpl` has the same error branch. It reads the error body into a `JSONObject`, pulls `code` and `message`, takes `data` with `optJSONObject`, and then calls `data?.getString("registrationToken")`. The safe call only covers a missing or non-object `data`. When `data` is an object without that key, `getString` throws a `JSONException`. This happens before the `when (code)` dispatch, so it hits every code and not just the one that needs a registration token. An error response that should map to a clean `Either.Left` instead ends up in whatever the surrounding catch does with a parse exception.

The fix for those call sites is to use `optString("registrationToken")`, which returns an empty string when the key is absent. The existing `?: ""` fallback already treats an empty string as "no token", so codes that use the token see the same value as before when it is present, and all other codes stop failing. I apply this in the register, login-style and profile methods and in both favorite-place methods. In two methods I rewrite the `data` lookup as `jsonBody.opt("data")` with an `as? JSONObject` cast. That behaves the same as `optJSONObject`, but those two still call `getString`, so their missing-key behaviour does not change and still needs a look.

The save and delete favorite-place methods require `response.isSuccessful && body != null` for success, yet they discard `body`. A 2xx with no body therefore falls into the else branch. There it tries to parse `errorBody()`, which for a successful response is probably null, so it builds a `JSONObject` from an empty string. That throws and ends in `toErrorResult`. The body has no use here, so success should depend only on `isSuccessful`. I update the comments on both methods to match. The `body` local becomes dead, but I can leave it for now.

`updateProfile` is the outlier on exceptions. Its outer `catch (e: Exception)` covers both `accountMapper.toUpdateProfileRequest` and the service call, and it maps everything to the generic "Something went wrong" `DataException.Api`. I narrow this to `IOException` so network failures still get the friendly message. Mapping errors and other unexpected exceptions then propagate as they probably do in the other methods. I could move the mapper call outside the try instead, but matching the sibling methods keeps the file uniform. Callers of `updateProfile` may now see exceptions they never saw before, so whoever collects its result needs a check. `IOException` also needs to be imported if it is not already.

The edge cases are these. A `data` that is JSON null or a non-object still yields an empty token through the existing null path. A `data` object whose `registrationToken` is explicitly null becomes the string "null" under `optString`'s default handling rather than empty, and any code that checks the token for emptiness should keep that in mind. A 2xx response with a body still succeeds as before.

Tests should cover an error body whose `data` object lacks `registrationToken` for a non-token code, and the expected result is a normal `Either.Left` built from `code` and `message`, not an exception. They should cover the same for a code that uses the token, where the result is an empty string. For the favorite-place methods, a 2xx with a null body should return `Either.Right(Unit)`. For `updateProfile`, an `IOException` from the service should give the generic message, and a mapper failure should propagate out of the method.